Map markers misbehave in three places. When the start or end marker already exists and gets updated, a marker meant to be hidden stays on screen, because visibility is never applied to it. Clearing timers does nothing if there are no sensing circles, even while a timeout or route timer is still running. Pending route markers that are promoted to the shown set can stay invisible. All three should behave as the user expects.

In the update paths for the from and to markers, when a marker already exists the code calls `mapMarker.setFlat(markerOptionsModel.isVisible())`. That passes a visibility flag into the flat-rendering setter, so the marker's visibility never follows the model, and its flat state gets toggled by accident. The fix is to call `setVisible` with the same value. Position and icon updates stay as they are.

`clearTimers` returns early when `sensingCircles.size() <= 0`. That skips everything after it, and the rest of the method probably also cancels `timeoutTimer` and `routeTimer`. A running timer can therefore survive a clear call and fire later. I'll change the early exit so it only happens when there are no circles and both timers are null. I won't drop the guard altogether, because I still want a cheap no-op when nothing is active. The code further down needs a check that it tolerates an empty circle list and null-checks each timer before cancelling it.

When pending markers move into `routeMarkers`, they were probably created hidden while they waited. Nothing turns them visible, so after the old route markers are cleared the route can show no markers at all. Before adding them, I'll loop over `pendingMarkers` and call `setVisible(true)` on each non-null entry. The null check matters because the list may hold nulls.

Tests should check three things. An existing marker updated with visible=false ends up hidden and its flat state is unchanged. `clearTimers` with an empty circle list still cancels a live timer. Promoted markers are visible.